The "my comments" screen does not build against the current list-screen base. It still binds its wrapper through R2, injects through ActivityComponent.builder() where the generated Dagger component should be used, and overrides showDeleteTip. The base class now declares a different abstract hook for deleting the rows picked in edit mode. The screen should compile and take part in the shared edit/delete flow in the same way as the other editable list screens, so that deleting selected comments is wired up.

MyCommentActivity extends BaseListActivity, and that base now ends in one abstract method, deleteSelected, which receives the set of position-to-row entries chosen in edit mode. My override is still named showDeleteTip. It no longer satisfies the abstract contract, so the class fails to compile. I rename it to deleteSelected and keep the signature unchanged. For now the body only shows the "删除网络数据" toast, which is just a placeholder. Actually calling the server to remove comments is separate work, and I am not pretending this change does it.

The same sweep is happening in TvplayDetailActivity, so I follow it. The @BindView for wrapper moves from R2.id to R.id, and the R2 import goes away. The injection must call the Dagger-generated DaggerActivityComponent.builder(), because ActivityComponent is the interface and has no builder. The rest of the chain stays as it was: appComponent, ActivityModule(this), build.

Other screens that still override showDeleteTip or use R2 probably need the same edit, and I should search the project for them. After the change, a quick check should confirm that the activity compiles. It should also confirm that choosing delete in edit mode calls deleteSelected with the selected entries, and that the toast appears.